Opening the item details screen runs its own one-time day/night theme step in onCreate, on top of the one AppCompat already performs through the activity's delegate. The screen should rely on the library's handling alone so the theme is applied once and consistently.

Right now ItemDetailsActivity.onCreate sets up its open and close transitions. It then casts getDrawerState() to TransitionActivityState and, if that object's stateApplied flag is still false, sets the flag and calls applyState(false). The comment explains the flag: it keeps applyState from running more than once per state object when onCreate runs again. This block repeats AppCompat's day/night step, which super.onCreate already runs through the activity's delegate. Keeping a second copy means guarding it with a flag and probably means the two can disagree or apply twice.

I'll remove the block and the TransitionActivityState import, and leave a short comment saying the library handles this step. I won't try to fix the flag logic, because the delegate already covers recreation. Other uses of getDrawerState or TransitionActivityState still need a look. A test should open item details, recreate it through rotation and a night-mode switch, and check the theme is right with no extra recreation. It should also check that ITEM_ID and the HQ extra are still read.